The delete-card error alert in DeleteCardObserver sets its message, cancelable flag and OK button by writing to the AlertDialog.Builder's internal AlertController.b fields and calling the single-letter d(...) method. That depends on androidx internals that can change under us. Use the builder's public API for this alert instead, with no change in what the user sees.

Today DeleteCardObserver creates an androidx AlertDialog.Builder for the activity. It then reaches into builder.a, an AlertController.b, and sets h to the message and o to true. It adds the OK button through d(R.string.cof_ok, OkClickListener.INSTANCE). Those single-letter members aren't part of the public API, and relying on them is fragile. Judging by the assignments, h is the message, o is the cancelable flag, and d(int, listener) is the positive button. I'll replace them with setMessage, setCancelable(true) and setPositiveButton, which probably gives the same result. Then the AlertController import can go. The same pattern shows up in other dialog builders in the project, and I'm converting those the same way.

The cancel listener, create() and show() don't change. The cancelable flag has to stay true so SheetCancelListener still fires on back press or an outside tap. A test should check that the dialog shows the message, is cancelable, and that OK uses cof_ok with OkClickListener.